The gallery activity code is harder to read than it needs to be. Asset paths are glued together from literal fragments such as "Gallery94976" + "/" + "gallery" + "_0". A dialog builder is kept in a variable that is used only once. The share branch tests a flag again even though it has already returned on that flag. I want this tidied so the intent is obvious, with no change to how the gallery, its thumbnails, the confirmation dialog or sharing behave.

The photo asset path is built in three places. The file-name lookup for an item index builds it, and so does the thumbnail binding, which first builds a `root` string from "gallery" and "_0". The detail activity in `Gallery94976_Content` builds it a third time. Every one of these joins constants into "Gallery94976/gallery_0/" and then adds the entry from `Gallery94976_photo_files`. I will write that prefix as a single literal in all three places. The thumbnail path is used as the image cache key and as the view tag. The detail screen requests the same file. So the strings must stay identical character for character, and I will check each one against the others.

In the menu handling, the share branch returns true when `canShare` is false. After that, `chooserIntent` is assigned through `(!canShare) ? null : createShareIntent(itemId)`, but that condition can no longer be true at that point, so a direct call to `createShareIntent` says the same thing. The `AlertDialog.Builder` held in `aDialogBuilder` is configured and shown in one chain. I can start the chain from `new AlertDialog.Builder(this)` and keep the same message, the same `listener` on the OK and cancel buttons, and the same create-and-show calls.

I am not introducing a shared helper or constant for the path prefix. The two activities each build the path inline now, and a literal keeps this change small. A test should confirm that the resolved asset path for a known index is still "Gallery94976/gallery_0/" followed by that entry. It should also confirm that thumbnails and the detail photo still load and hit the cache, that sharing stays disabled when `canShare` is false, and that the dialog still offers OK and cancel.